In BackFragment, the field that holds a single RestaurantItem is called `items`. The plural name suggests a collection and makes the restaurant-detail parsing code confusing to read next to `detailed_items` and the menu adapter's data. It should have a name that says it holds one restaurant, with no change in behaviour.

The fragment declares `RestaurantItem items` as a field. The response handler builds a new RestaurantItem into that field and passes it to the DetailedRestaurantItem constructor, then fills address, open state and name from the JSON. The object is one restaurant, but the plural name reads like a list. Beside `detailed_items` and the expandable menu adapter, that invites misreading. Renaming it to `restaurantItem` states what it holds and matches the `detailItem` naming already in the class. I am not renaming `detailed_items` as well, to keep this a single, easy-to-check rename.

Because it is a field and not a local, every reference in the class has to move with it. The declaration and the response handler's construction and constructor argument are the ones I know of. I still need to search the rest of the class for any other uses of `items`. Its visibility is package-private, so other classes in the same package could reach it too, and I need to confirm none do. Nothing behaves differently, so a test only needs to show that a restaurant-detail response still fills in address, open state and name as before.